Each provider row in the medical entities list is supposed to name all of the provider's specialties. Today a provider with several specialties, such as a hospital offering Cardiology and Paediatrics, shows only one. The screen is also fragile in other ways. A row for an entity with no address can crash. Filtering after the network data is replaced can work from an out-of-date list or refresh an adapter the list no longer uses. The search box can keep firing into a fragment whose view is gone. Rows should list every specialty, comma-separated, and the screen should keep working through data reloads and view teardown.

The row view in the adapter's getView sets the name and then walks getSpecialtyCodeList, looking up a SpecialtyInfo for each code. After the loop it unconditionally overwrites specialityTextView with the name of the last info found, or clears it. Whatever the loop body writes is therefore thrown away, and a provider with two specialties shows only the last one. I want the loop body to own the text, which it probably already builds by appending each name. The field should be cleared once before the loop, since rows are recycled and old text would otherwise carry over. The trailing overwrite has to go. I'd rather keep the existing loop than add a second pass that joins names, because the lookup already happens there.

The same method dereferences selectedItem.getAddress() three times, once for the city lookup through getMedicalNetworkObject(null).getCityByCode and twice for the description, with no null check. An entity without an address crashes the whole list. I'll guard both. A missing address should give an empty area text and take the address TextView down the existing else branch, the same result as having no description.

The data-refresh path has a subtler problem. notifyDataUpdated builds a fresh adapter and sets it on the ListView when the entities are replaced. The filter's publishResults, however, calls MedicalEntititesAdapter.this.notifyDataSetChanged and notifyDataSetInvalidated. If the filter object belongs to an adapter that has since been swapped out, those calls notify a stale adapter. Meanwhile the items are copied into mMedicalEntititesAdapter.items, the current one. Notifying mMedicalEntititesAdapter keeps the notification on the adapter whose list was just changed. Separately, mTotalList is the copy the filter searches. When getEntities() no longer returns the same list object as the adapter's items, the entities were replaced, so mTotalList should be rebuilt from the new entities. Otherwise a later search runs against the old providers. When the references match, the adapter's list is the live list and I leave mTotalList alone.

Lifecycle is the last piece. The debounced Runnable posted to the handler calls mMedicalEntititesAdapter.getFilter(), but onDestroyView nulls the adapter. A pending post can then hit a null reference, so the Runnable checks for null first. The TextWatcher is also anonymous and never removed, so the EditText keeps a reference into the fragment. I'll keep the EditText and the watcher in fields so onDestroyView can call removeTextChangedListener. The guard on mFilterText covers the case where the view was never fully set up. I considered a weak reference or clearing the EditText instead, but removing the listener is the direct fix.

Edge cases I want to hold in mind: a provider with no specialty codes (null or empty list) should still end with an empty speciality field, which the clear before the loop gives. A code with no matching SpecialtyInfo should not leave a stray separator, which depends on how the loop body appends and still needs a look. Recycled rows must not mix specialties from a previous entity.

A test should open the filter screen, run a search that returns the known providers, and render every row through the adapter's getView. It should check that the Nile Hospital row reads its name followed by "Cardiology, Paediatrics" on the next line. That pins both the order and the comma-space separator, and it fails as long as the trailing overwrite remains. Rendering rows with null convertView also exercises the address path for any provider without an address.